When the database cannot be reached at startup, the program does not stop cleanly. It keeps going after the splash screen into the normal startup steps, even though those steps need a live connection. What should happen instead is that the splash closes and only the emergency error window stays open, and closing that window ends the program. A user with a dead database should see one clear error and nothing else.

Today `Inicio.main` shows the splash and then always calls `actualizarEsquema()` and `new ControlLimitePrueba(Conexion.getConnection()).verificarLimite()` before closing the splash. When the connection fails, `Conexion` probably already opens an `emergenciaError` window. Startup still runs the schema update and the limit check against a null connection, so they likely throw. The splash may then stay up, or more windows may appear beside the emergency one. I want `main` to check `Conexion.getConnection()` right after the splash is shown. If it is null, `main` closes the splash and returns, so the emergency window is all that remains. I prefer stopping at this one point in `main` over making each later step tolerate a null connection, because none of them can do anything useful without one.

For the test, I close the current connection so that `getConnection` really tries again. I save the real `port` field, point it at port 1 so the connection attempt fails, and call `Inicio.main`. The real port goes back in a `finally` block, so the tests that run afterwards still work. The test must pin down two things: the splash is gone within 2000 ms, and exactly one `emergenciaError` window is showing. Counting exactly one, not merely at least one, catches a duplicate error window.